In the view model that handles new posts, comments and composed messages, every success handler posts the same Completed view state twice, once in the retCode-0 branch and again in an else branch. This duplication hides the real rule: any success reply ends loading, and only retCode 0 signals that the post went through. Tidy these handlers, without changing behaviour, so that rule is plain to read.

In each success branch here (the post, postComment, postComposeMessage and postLiaisonComposeMessage handlers), the code checks whether the retCode is 0. If it is, it posts Completed to viewState and then sets newPostResponseLiveData to an empty string. If not, the else branch posts Completed and does nothing more. So Completed goes out on every success, whatever the retCode, and the if/else only exists to hold the duplicate. I'll post Completed once, before the retCode check, and drop the else. The retCode-0 path keeps the same order: Completed first, then the empty-string emission. The error branches stay as they are. The existing comment about observers reacting to the emission still fits.

One way to check that nothing changes: viewState uses postValue, which is asynchronous, while newPostResponseLiveData is set synchronously with value. Both before and after, postValue runs before the assignment, so observers see things in the same relative order. The compose-message view model has the same duplicated pattern in its liaison and regular compose handlers, so I'll apply the same edit there to keep them consistent. A test should pin down two cases for each handler. A success with retCode 0 yields Completed plus one empty-string emission. A success with a non-zero retCode yields Completed and no emission on newPostResponseLiveData.